The gallery picker in SelectImageActivity is launched with a hard-coded request code 188, while onActivityResult matches results against PictureConfig.CHOOSE_REQUEST. The two stay in sync only by convention, and a comment has to warn about it. The launch and the result check should use one shared source so they cannot drift apart.

Today intoPhoto sets up the PictureSelector gallery with image-only mime type, four columns, compression and crop options, then calls forResult(188). The comment above it says onActivityResult recognises the result through PictureConfig.CHOOSE_REQUEST, so the two values have to match. If the library ever changes that constant, or someone edits the literal, selected images would come back and silently be ignored. The fix is to pass PictureConfig.CHOOSE_REQUEST to forResult directly and rewrite the comment so it no longer describes a pairing to keep in sync. I'd rather do that than bring in a local constant, because the handler already uses the library's constant.

Behaviour stays the same as long as the constant equals 188, and the old comment says it does. The other forResult options stay as they are. I still need to check whether other activities or fragments pass 188 as a literal and should get the same cleanup. A DynamicsDetailsActivity toggleSoftInput call also gets its magic number 2 replaced with InputMethodManager.SHOW_FORCED. A test should confirm that picking images in intoPhoto still reaches the CHOOSE_REQUEST branch.